The NTIU details screen code is hard to follow because several of its callback variables and parameters have opaque names like function0, function02 and function03. A reader cannot tell which handler opens the last trip, which opens the history and which asks for login, and a mix-up is easy to miss in review. I want these names to say what each callback does, consistently across the screen body, the click helpers and the restart paths. The screen's behaviour must not change. This is a readability cleanup that should make future changes to the screen safer.

The screen body remembers two click handlers for the load cards. Each one is a lambda that calls onLastTripClicked or onSecondLastTripClicked with the captured navigateToLastTrip. It stores them in locals named function0 and function02, then passes them as the third argument to LoadCardLayoutKt.KtLoadCardLayoutWrapper. The helpers take a single Function0 parameter, also called function0, and just invoke it. The three restart entry points, restartDetailsScreen, restartWithoutSupportPurchase and restartWithoutInstance, take three Function0 parameters named function0, function02 and function03. They forward them in the same positions to NtiuDetailsScreenCO, with the changed flags adjusted by updateChangedFlags(changed | 1).

The problem is only the names. With three same-typed callbacks in a row, a swapped argument would still compile and could easily slip through review. Nothing in the generic names says which slot means what. I plan to call the restart parameters onLastTripClick, onNavigateToHistoric and onLoginRequest, in that order. I still need to check NtiuDetailsScreenCO's own parameter list so that these names line up with the slots they feed. If they do not line up, the rename would mislead rather than help.

In the card section I name the remembered locals onLastTripClick and onSecondLastTripClick, after the card each belongs to. For the two helpers I name the parameter navigateToLastTrip. That is the value the call sites actually pass in, so the helper reads as "invoke the navigation callback". I considered naming the helper parameters after the click, but the helper's own name already says click. The parameter is better described by what it runs.

I am deliberately not restructuring anything else: not the remember keys, not the groups, not the way the recharge handlers are built. The arguments stay in the same positions and the flag arithmetic stays the same, so recomposition and skipping behave exactly as they do now. Merging the two identical click helpers or the three identical restart functions might look tempting. But they are separate entry points, probably registered as distinct restart lambdas, and merging them goes beyond a naming cleanup.

The main edge case is Java's rule against a local variable shadowing a parameter or another local in the same method. The enclosing composable already has navigateToLastTrip in scope. I need to confirm that it has no parameter or earlier local called onLastTripClick or onSecondLastTripClick, otherwise the code will not compile. Nothing captures the renamed locals after they are passed on, so there are no lambda capture issues. The helpers and restart functions are private, so no callers outside this class depend on their parameter names.

Because this is behaviour-preserving, the key check is that the class still compiles and that existing screen tests pass unchanged. A test worth having, if none exists, taps the first and then the second load card's last-trip control and asserts that the navigate callback fires each time. It should also assert that after a forced recomposition, the history and login callbacks still reach the right slots. That pins down the ordering the new names are meant to document.